When an attribute is saved to XML, the `name` element is always written from `getName()`, even when the attribute's name property holds its own explicitly set value. That stored name is lost on save. The saved file should keep the name property whenever one is set.

Right now the XML writer always emits `getName()` for the `name` element. The neighbouring elements, such as `sequence` and `columnType`, come straight from `allProperties`. So if `allProperties[PROPERTY_NAME]` holds a value that differs from what `getName()` returns, that value never reaches the file. I don't want to assume exactly how `getName()` derives its value, so I'll check it. Either way, a property that is set should take precedence in output.

The fix is to write `allProperties[PROPERTY_NAME]` when it is non-null and non-empty, and fall back to `getName()` otherwise. That way an attribute with no explicit name still gets a name element. I keep the result of this write out of `isOutput`, so a name alone still doesn't count as something to save. A test should cover three cases: a set name property is written verbatim, and a null or empty property both produce `getName()`.